The corporate users preference dialog lists user properties in their fixed declaration order, not in the order the user saved, so the saved column order is lost every time the dialog opens. Opening the dialog also appends every unchecked property to the preferred list it gets from the Users View, which may alter the view's own state even if the user cancels. The dialog should show the preferred properties first, checked and in their saved order, followed by the rest unchecked. Opening it should leave the view's list untouched.

Today the dialog gets `_preferredUserProperties` from `TDAUsersView.getPreferredUserProperties()` and builds one `TableItem` per `USER_PROPERTIES` value in enum order, skipping NAME. Preferred ones are checked. Every unchecked one is added to `_preferredUserProperties` as it goes. That loop causes both faults. The order comes from the enum, not from the user's choice. The `add` also mutates a list that the old comment openly says belongs to the view. Whether the getter returns a copy or the live list still needs a look. Either way, the dialog should not depend on it.

I will build a separate `orderedProps` list. It starts with a new `ArrayList` of the preferred properties, and then any enum value not already in it is appended. The row loop then runs over `orderedProps` and keeps the NAME skip. Beyond seeding `orderedProps`, I use `_preferredUserProperties` only for `contains` checks to decide which rows are checked, and I drop the `add`. I could have sorted the enum values by their index in the preferred list, but that treats absent properties awkwardly. A copy plus append is simpler and keeps the unchecked properties in enum order. The `contains` guard also prevents duplicates, and if NAME is in the saved list, the label check still skips it. `okPressed` already rebuilds the list from the table rows, so it should pick up the new order without changes. I still need to confirm that it hands the result back to the view.

A test should save a preferred list whose order differs from the enum, open the dialog, and check two things. First, those properties appear first, checked, in the saved order. Second, the remaining properties follow unchecked in enum order. Cancelling should leave the view's list unchanged.